The presenter lifecycle hooks that screens forward to are named with a trailing "2" (onViewCreate2, onViewStart2, onViewDestroy2 and so on), which reads like a temporary duplicate and makes it unclear which set is the real one. Every screen should call the plain lifecycle names instead. The rename must not change when or in what order presenters are told about create, start, resume, pause, stop and destroy.

Today the venue fragment attaches itself to the presenter, then calls onViewCreate2 before showLive, and forwards onStart, onResume, onPause, onStop and onDestroy to the matching "2" hooks. It resumes the adapter before the presenter, pauses the adapter before the presenter, and destroys the adapter before the presenter after super.onDestroy. The other activities and fragments follow the same shape: attachView, then the create hook, then any data handoff such as showLive, setLive or setArtist. ArtistTopFragment drives two presenters side by side. The "2" suffix probably dates from a time when the presenter base class carried a second set of hooks, and the plain names are what every caller should use.

I am keeping this a pure rename at each call site and moving no calls. The attach-before-create ordering, the adapter and presenter ordering, the null check on the presenter in SelectRegionFragment, and the choice of onDestroyView or onDestroy for the destroy hook all stay as they are. The comments that name onViewCreate2 need updating to the new name so they stay accurate. I still need to confirm that the presenter base type exposes onViewCreate, onViewStart, onViewResume, onViewPause, onViewStop and onViewDestroy with the same behaviour, and to update every other caller and any subclass overrides. The build is the main check. Beyond that, a test should confirm that each screen's lifecycle still reaches the presenter in the same order, and that the create hook runs after attachView and before data is handed in.